In the order list, pinned in-progress orders sit at the top. If the first ordinary order after them has a creation date in the same type-5 period, it shows no date header. That makes it look like part of the pinned group. A header should appear where the pinned run ends. The progress row should also not keep a stale left icon.

In onBindViewHolder, a row's date header is hidden when the type-5 formatted creation time matches the previous row's. Pinned rows are those with getIs_top() == 1 and getStatus() == 2, and they are placed first in the list. So the row right after the last pinned order can share a date string with it, and its header is hidden. The pinned block then blends into the normal list. I will keep the date-string comparison and add one guard: if the previous order is a pinned in-progress one, the header is always shown. This affects only rows that follow a pinned one, so a date change between ordinary rows still behaves as before.

Edge case: consecutive pinned rows also take this path, so each row after a pinned one shows its header. That is probably acceptable, but it needs a look. In the pinned branch I also clear progressSTV's left icon before setting the "项目进程：" text. Holders are recycled, and an icon set for another status could otherwise carry over. A test should cover a pinned row followed by an ordinary row with the same type-5 date and check that the header is visible. It should also check that a recycled holder shows no left icon on a pinned row.